Across the app, calls to the toast helper, logger and event bus use inconsistent or unclear method names. One example is EventBus.getDefault().d(...) where other places call post(...). The same goes for showToast versus show, and for LogUtil.e, log and print. The after-service screen should use the same clear, consistent calls as the rest of the app, so the code reads uniformly and keeps building against the shared utilities.

Right now AfterServiceActivity shows its toasts through ToastUtil.getInstance().showToast(...). That covers the empty-refund-description warning and the server message in onSuccess. It logs the order id with LogUtil.e, and it posts OrderEventOne, OrderEventFour and OrderEventFive through an unclearly named EventBus method d before closing the related pages and itself. Other holders and models are moving to show, post and named log levels at the same time, so this screen has to follow. Otherwise it drifts from the rest of the codebase and probably stops compiling if the old names are dropped from the utilities.

The fix is a straight rename at each call site: showToast becomes show, LogUtil.e becomes LogUtil.error, and d becomes post. Behaviour should not change. The submit still waits 500 ms before collecting files and calling submitAfterService. onSuccess still posts the three events in the same order before closeRelatedPages and closeActivity. I should confirm that post delivers the same way d did, and that LogUtil.error matches the old error-level logging. A test should check that a successful submit fires all three order events and that an empty description shows the warning toast without submitting.